The zero-purchase detail screen relies on a handful of helper classes for its two tabs and its three action buttons, and those helpers sit outside the activity under unusual dollar-sign or run-together names. That makes the screen hard to read and maintain, and it is fragile to build. The wanted outcome is that everything the screen needs lives with the activity, under plain names. Behaviour must not change: tab switching and its indicator animation, the tab colours, and the claim, contract and manage buttons should all work exactly as they do today.

Today the activity wires its tab labels with `MineZeroDetailActivity$MyOnClickListener`, the pager with `MineZeroDetailActivity$MyViewPagerAdapter` and `MineZeroDetailActivity$MyOnPageChangeListener`, and the three buttons with `MineZeroDetailActivityClaimClickListener`, `MineZeroDetailActivityContactClickListener` and `MineZeroDetailActivityManageClickListener`. Every one of them takes the activity as a constructor argument, and the button listeners also take the `TData` bean. The reason for these names is unclear. They probably sit in separate files next to the activity, and they have to reach into its `viewPager`, `imageView`, `textView1`, `textView2`, `currIndex`, `offset`, `bmpW` and `flag`.

I want to make these static nested classes of `MineZeroDetailActivity` with plain names: `MyOnClickListener`, `MyOnPageChangeListener`, `MyViewPagerAdapter`, `ClaimClickListener`, `ContactClickListener` and `ManageClickListener`. I keep them static and keep passing the activity in explicitly, so the call sites change only in the class name and no hidden outer reference is added. Turning them into anonymous classes or plain inner classes is the other choice, but that is a larger change in form. Keeping the constructor signatures keeps the move mechanical. Nested classes can reach the activity's fields even if those fields are private, so I don't need to widen any visibility.

The tab behaviour has to carry over exactly. The tab listener calls `setCurrentItem(index)`. The page listener computes `one = offset * 2 + bmpW` in its constructor. On each page selection it builds a 300 ms `TranslateAnimation` from `one * currIndex` to `one * position`, stores the new `currIndex`, then starts the animation with fill-after. It then sets the text colours from `R.color.title_color` and `R.color.text_grey` and sets `flag` to false on page 0 and true otherwise. The adapter adds and removes views from the list it is given. `two` is computed but never read; I leave it alone.

The button listeners each check `ContinueClickUtils.isFastClick()` first. Claim opens `ClaimActivity1` with `schedule_id`. Contact opens `HelpActivity` with `url` set to the contract and `flag` set to "contact". Manage opens `ManageZeroDetailsActivity` with `id` set to the goods id. All of this needs new imports: `Intent`, `PagerAdapter`, `ViewPager`, `ViewGroup`, `Animation`, `TranslateAnimation` and `ContinueClickUtils`.

There are a few edge cases. The page listener reads `offset` and `bmpW` at construction, so the code that sets them still has to run before `InitViewPager`, and I should confirm that order. The colour branch tests `viewPager.getCurrentItem()` rather than the `position` argument. That should match during normal selection, but I carry it over rather than rework it here. After the move, the old standalone classes have to be deleted, and I need to check whether anything else in the project still references them.

A test should pin down the behaviour that must survive the move. Tapping either tab should switch the page and swap the colours. `flag` should follow the page. Each button should start the right activity with the right extras, and a rapid second tap should be ignored. A clean build with the old classes gone will also confirm that nothing still depends on their names.